Opening the add-time-condition screen for a linkage scene crashes the app. The same crash happens when the screen loads existing time conditions, when a time range is picked, and when a row is swiped in the condition list. The cause is that every text-color and background-color call on this screen gets an empty color string. Color.parseColor cannot handle that, so it throws. I want the screen to open and work normally again. The placeholder text should be a muted gray, chosen values should be dark text, and the swipe background should be a light gray.

In AddTimeConditionActivity, every color is passed to Color.parseColor as an empty string. That happens in the initial setup of mItemViewTime with the "please select the time" placeholder, in onItemSwipeMoving where the canvas is filled, and in both branches that show an existing time condition. One branch handles a range containing "-" and the other a single time. It also happens in the callback that builds timeText from the picked start and end. An empty string is not a valid color, so parseColor throws, and each of these paths fails as soon as it runs. Setup and swipe are the ones users hit first.

The fix is to give each call a real hex value, following the convention the related screens are getting in the same change. The linkage scene activities and the family and room listeners use "#999999" for placeholder hints and "#333333" for a filled-in value. I'll do the same here. The placeholder gets "#999999". Both existing-condition branches and the newly selected range get "#333333". The swipe background gets "#F5F5F5". I could pull these into shared constants or color resources, and that would be cleaner. But the sibling files inline the literals, so staying consistent keeps the change small, and a wider refactor can come later.

Other classes across the project have the same empty-string pattern and are being fixed alongside this one. I should search for any remaining `parseColor("")` calls so none are left behind. The time-parsing logic around these calls stays as it is. That includes the split on " - " and ":", and the value assumptions in the start/end handling; I'm not touching those here. A test should open the screen with no conditions, with a single-time condition, and with a range condition. It should check that no exception is thrown and that mItemViewTime's right-hand text color is the gray for the placeholder and the dark color for real values. A swipe on a list row should also complete without crashing.